Several fields and methods that the shape renderer relies on have unreadable accented single-letter names. Examples are the player's read-error flag, the shape parser's target object, glyph flag and fill table, and the colour transform's apply method. Anyone reading or changing how an object builds its edges has to guess what each of them means. The names should say what each member does, while rendering behaviour stays exactly the same.

SObject.render bails out when the object already has edges or when the player's Ů is nonzero. It then drives an SCharacterParser in one of two ways. For a shape it sets ş to the object and calls ő(true), so the parser reads its own fill and line styles. For each text glyph it sets ŝ, ş and Ő = 1, builds a two-slot ő array holding the glyph colour at index 1, and calls ő(false). Text colours go through colorTransform.Ì. Using the method name ő and the field name ő on the same type is legal Java, but it is confusing. None of these names say what they mean, although the Javadoc does.

I'm renaming by meaning and taking the names from the existing comments: readError, object, glyph, fillCount, fills, buildEdges and apply. The edits in render must match the declarations in ScriptPlayer, SCharacterParser and ColorTransform. The "index 1..Ő" doc comment and PlayerTest's use of Ů also change, and I'm cleaning up the other odd names in those classes while I'm there. Any remaining callers need a look, because a rename the compiler misses becomes a build failure, not a silent change. No behaviour changes, so the existing tests, including the bad-movie readError check, should pass as they are.